In TileParticle's corner-point computation, the local variable holding the scaled height is named tx and the one holding the scaled width is named ty. The names suggest x/y translations and are misleading. They should describe what they actually hold, so the geometry is easier to read and maintain. The behavior must not change.

The method computes the particle's quad corners from _x, _y, the rotation terms sine and cosine, and the scaled dimensions. It stores _height * _scaley in a float called tx and _width * _scalex in one called ty. It then uses them to build the edge vectors in _points[0..1] and _points[6..7]. The fourth corner in _points[4..5] is the sum of the corner at _points[2..3] and both edge vectors. The names tx and ty read like translation offsets, and tx even holds the height. That invites mistakes when someone edits this code later.

I am renaming them to height and width, which says exactly what each one holds. Inlining the expressions is another option, but each value is used twice, so named locals read better. This is a pure rename: every expression and assignment to _points keeps the same arithmetic. I should check that the new names do not shadow anything in the enclosing scope. Since the output is identical, existing rendering tests should still pass and no new test is needed.